InventarioObra, InventarioVertido, InventarioConcesion and InventarioEmergencia each declare their own copies of the same five fields and accessors: codInventario, titular, observaciones, codExpedienteDenuncia and codExpedienteSancionador. These are the inventory types that can lead to a complaint or sanction proceeding. Code that needs those fields must handle each type separately, and the copies can drift apart. The four types should share that data under one common supertype. Their serialized and XML shape must stay unchanged.

Today InventarioObra implements Serializable directly. Besides its own data (fechaObra, gradoColaboracion, interlocutor, tipoObra) it carries observaciones, titular, codExpedienteDenuncia, codExpedienteSancionador and codInventario, with getters and setters. Vertido, concesión and emergencia repeat exactly the same five. I want one abstract, Serializable base holding those fields. Each of the four classes then extends it and keeps only what is specific to it.

An interface with the five accessors is the other option the code suggests. It would still leave every field and body duplicated, so an abstract class is better. The base isn't a type in the synchronization XML, so I mark it @XmlTransient. That way JAXB folds its properties into each subclass instead of emitting a separate type. Java serialization needs the base to be Serializable. Property order in generated XML may shift, and anything relying on reflection over declared fields may now see these five on the superclass. Both probably need a look. Mapping files, such as Hibernate hbm or ORM mappings that name these properties, likely still resolve through inherited accessors, but I should check them. The change also opens the way for callers to handle the four types through the base type.

A test should marshal and unmarshal an InventarioObra with all five inherited values set. It should check that they round-trip, that they appear as elements of the obra type, and that no element for the base type appears. A similar check on the other three types would confirm nothing was lost.